Across the Android screens and adapters, many overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2 in place of names such as position, parent, v and convertView. This makes the adapter and click-handler code in the authorization list harder to read and review. We want the parameters to carry readable names, with no change in behaviour.

In the authorization screen's inner adapter, getItem and getItemId take an int named arg0. getItemId returns it directly, and getItem ignores it and returns null. getView names its ViewGroup arg2. The recycle button's click listener, and the cancel and ok listeners inside the confirm dialog, each take a View named arg0. None of the listener bodies use that parameter. They close over position, the dialog, cusId and staffsCustomList2 instead. The placeholder names hide what each value means. I'll rename them to position, parent and v to match the meaning of each parameter. The one real use is in getItemId, and it becomes return position.

The risk to check is name shadowing. getView already declares final int position and View view. I'll name the click parameters v so they don't hide the outer view variable. The nested anonymous classes still need to read the captured position. Renaming them to position would collide with that variable. The same cleanup applies to the other adapters, activities and callbacks in the project, so the style stays consistent. No test is needed beyond a successful compile. The list and dialog should behave the same: getItem returning null is left as it is.